An order-status home screen widget is coming, and its RemoteViews code needs a few things the shared context helpers do not give it yet. Resources must be resolvable from a plain Context in one call: the app's primary colour, a dp-to-pixel conversion, and a drawable icon rendered as a bitmap tinted in a given colour. RemoteViews cannot take a tinted Drawable, and reaching into scattered extensions makes widget code fragile.

ContextUtils already forwards theme colour and accent colour to extension functions, and drawables to ContextCompat.getDrawable. getAccentColor simply returns context.getPrimaryColor(), and dp(context, dp) handles dimensions. Widget code reads better when it asks for the primary colour by that name, and it also wants a dpToPx entry point. So I am adding getPrimaryColor and dpToPx as thin forwards to the existing helpers instead of writing new logic. The companion top-level dpToPx and dimenPx overloads carry @JvmName so they don't clash with the Context extensions of the same name.

The real gap is the icons. RemoteViews only accepts resource ids or bitmaps, so a tint set at runtime has to be baked into a Bitmap. getTintedBitmap loads the drawable and mutates it first, so the shared constant state is not recoloured for the rest of the app. It then applies setTint and calls toBitmap(). Two edge cases return null: a missing resource, and a drawable with no intrinsic size (a plain colour or shape), because toBitmap would fail on it. A test should check the tint colour of the pixels, and that the cached drawable keeps its original tint afterwards.